The project raises compiler and lint warnings over unused locals, unused imports and redundant conversions. On every notification insert the database helper also runs a row count whose result is never used. I want this dead code gone so the warnings stop, with no change to what gets stored or returned.

In the notification insert method of DatabaseClass, the code calls DatabaseUtils.queryNumEntries on RNOTIFICATIONS and builds Blood_GroupCount_String from the count plus one. Nothing ever reads that string, so each insert pays for an extra count query for nothing. Deleting both lines leaves DatabaseUtils unused, so its import goes too. The ContentValues built afterwards stay exactly as they are. In the lookup by Position, the bind argument is wrapped in String.valueOf. The parameter is already a String, so the wrapper only adds a warning, and I pass position directly.

There is one edge case. String.valueOf turns a null into the text "null", while a null bind argument is probably rejected by rawQuery. I still need to check that no caller passes null. Other classes get the same kind of cleanup: stray Date and Notification locals, an unused pos, and needless temporaries around returned paths. A test should confirm that inserting and then selecting by position returns the same rows as before.